The featured-notes fragment no longer builds against the shared code it depends on: the web-view base fragment and its load callback, the wrong-book view model, the event bus, and the course player helpers. Nothing about the screen itself should change. The web view still gets its log tag and error handling before the first load, the grade picker still opens and filters the page only when the grade actually changes, collection-state events still reach the page, and tapping a lesson still checks trial access and opens the player with the same values.

Right now this fragment is out of step with the APIs it uses. It overrides a hook called beforeFirstLoad from BaseWebViewFragment. Its WebViewCallback.onError takes a non-null msg. It reads the view model through getUiState(), getSelectedGrade(), setSelectedGrade() and loadGradeList(), and it names the state type FeaturedWrongBookViewModel.UiState. It also passes msg to PlayerUtils.checkCanPlayFreeCourse and uses the old argument names when building the player launch. None of these match the shared code any more, so the fix is to bring the call sites in line and keep the logic exactly as it is.

For the base fragment, the setup code moves into setupExtra, and the body stays the same: the logTag and the loadListener. Because the callback's onError now takes String?, the override has to declare msg as nullable. That is enough here, since the message is only interpolated into the Logger string, where a null prints as text and does not throw. On the view model side, uiState, selectedGrade and getGradeList look like plain Kotlin properties and methods now. The observer keeps its timeStamp guard against startTime, only with the FeaturedWrongBookUiState type. The grade dialog still compares selectedGrade with the chosen grade and only assigns it and calls send_carefullyChosenFilter when the two differ.

The untyped LiveEventBus.get("notify_collection") call probably can't infer its type parameter from the lambda alone. I'll write get<Any> instead, which is the same form the other screens are moving to for their refresh and navigation events. The payload is only interpolated into a JavaScript string, so Any loses nothing. The Triple-typed call already passes a class and can stay as it is.

The player call is where a mistake would be easy to miss, because it only renames arguments. msg becomes title in checkCanPlayFreeCourse, and the message text stays the same. In the launch data, playKey goes to combineLessonId, subjectCode to subjectId, sectionId to startSectionId, and the constant 1001 that used to be sourceType goes to fromPage. I still need to look at the target parameter declarations to confirm these really are the same fields under new names and not different meanings, particularly combineLessonId against playKey. Other users of these APIs probably need the same edits too.

As for testing, the first check is that the module compiles. After that I'd verify a few things. A web error with a null message is logged without crashing. Picking the grade that is already selected leaves the page alone, while picking a different one sends the filter. With no grade list yet, the first tap fetches it and the dialog opens from the observer. Finally, a lesson tap passes 1001 and the section id through to the player arguments.